The coroutine error handlers in registration and elsewhere take their context key as `b0_2`, an opaque type from a `coroutine` package with an unclear name. The handlers should be keyed by the standard `CoroutineExceptionHandler` key, so readers can see what the key is and so handlers get found in the coroutine context the usual way.

Right now `StepPhoneConfirmationCodeEditPhoneErrorHandler` extends `AbstractCoroutineContextElement`, implements `CoroutineExceptionHandler`, and passes a `b0_2` key to `super`. Callers such as `ActivateCardViewModel` and `AppsFlyerViewModel` supply `b0_2.b`. That ties every handler to an unclear helper type when the key the interface itself provides, `CoroutineExceptionHandler.Key`, says what is meant. I type the constructor parameter as `CoroutineExceptionHandler.Key` and drop the `coroutine.b0_2` import. The class already uses `CoroutineExceptionHandler`, so no new import is needed.

I could instead keep `b0_2` and rename it, but the standard key is the one the coroutine machinery looks up, so using it directly is cleaner. The same swap applies to every sibling handler: StepName, StepProxy, StepMati, StepAddress and the rest. Every construction site has to pass `CoroutineExceptionHandler.Key`. Any other remaining `b0_2` references still need a look. A test should check that each handler can be retrieved from a context using `CoroutineExceptionHandler.Key` and that it still forwards failures to its view model.